The personnel file upload screen is not part of the build. In particular, the form that lets an employer give a title and a description to the selected documents has no working content. Its composable body exists, but it is parked among the ComposeLambda7 kinds that nothing constructs, and it is typed against form and selection classes that the screen does not use.

The upload screen should render that form from its real file list state. The title field should be editable only when at most one file is selected. With several files, the "titles from names" hint should appear instead. The description field should always be shown.

Today kind 22 lives in ComposeLambda7Roles. That class collects ComposeLambda7 kinds whose restart or content lambdas no file of the tree builds. The body casts host to FileUploadForm and captured to FileSelection, and it wraps its title and description callbacks in FileFormUpdater with indices 0 and 1. Because nothing builds this kind, the upload form never appears. The types it expects also do not line up with the state the screen actually holds. The screen works with a FileListState and a FileList, and the callbacks have to set that state's string fields.

I am bringing the file upload screen into the build. ScreenLambda gets its index 2 constructor, which takes the FileListState, the FileList, the read-only and option flags and the four actions, and its class comment changes so that only kinds 0 and 3 are left in ScreenLambdaRoles. SwitchedLambda gets the category check list and the selected-file list as cases 18 and 19. The title and description section belongs with them. So kind 22 moves into ComposeLambda7's own switch and is deleted from the roles class, and the roles class's comment drops 22 from its list of kinds, becoming 16-21, 23, 24. I could have left the case in the roles class and pointed the screen at it. But that class is documented as holding only kinds nothing builds. Keeping a live kind there would make the comment false, and it would risk a duplicate case 22 once ComposeLambda7 dispatches it.

The composition logic should move as it is; only the types change. Host becomes FileListState and captured becomes FileList. The updater becomes a string setter on that state, still given index 0 for the title and 1 for the description. The skip check stays shouldExecute((changed & 3) != 2, changed & 1). The Input call keeps its argument list, with enabled set to selection.size() <= 1. The hint branch opens group -1247542481 when size > 1 and -34044131 otherwise, and one endReplaceGroup closes either group. The multilineField call keeps flags 100663296 and 248.

Edge cases are about slot stability and bounds. With zero or one file the title stays enabled and no hint shows. At exactly two files the title is disabled and the hint appears. The two remembered callbacks sit in fixed slots, title first, both keyed on composer.changed(fileForm). They must keep that order, or a recomposition would hand the description's setter to the title field. Both are rebuilt when the form instance changes.

A test should drive the section with a FileListState and lists of size 0, 1 and 2. It should check the title field's enabled state, whether the titlesFromNames hint is present, and that the description field is always there. Typing into each field should update only the matching value on the state. Recomposing with the same state object should reuse the remembered setters rather than allocate new ones. An end-to-end check through the ScreenLambda index 2 constructor would confirm that the screen really reaches this kind now.